The image-button include always needs an aHref parameter. Without one, the anchor around the button ends up with no usable target. Some buttons are driven entirely by script and have no real link. Callers also have no way to give the button's table an id, so scripts and styles cannot reach a particular button. I want aHref to be optional, with the button staying clickable and harmless when it is missing. I also want callers to be able to pass an optional styleId that becomes the table's id, with the value escaped for HTML.

Today the page reads aHref through the Struts bean:parameter tag with only id and name set. It pulls from the tag pool keyed on name and id. Nothing supplies a fallback, so aHref is required, and every caller has to invent some href even when the button only runs script. Below that, the markup opens a table with a fixed set of attributes (border, cellspacing, cellpadding) and no id. That leaves no hook for selecting one button among several on a page.

For the default I want the parameter tag itself to supply it. I will set its value to "javascript:void(0)". That keeps the existing pattern, since the later parameters such as imgVspace already go through the value-aware pool, _jspx_tagPool_bean_parameter_value_name_id_nobody. So aHref has to switch to that same pool for both the get and the reuse. If the value is set on a tag that came from the name/id pool, the pool keys no longer match the attributes actually set, which is messy for tag reuse. With a default of void(0), a script-only button still renders as a link, keeps the pointer cursor, and does not navigate. An empty href would reload or jump instead. aHref is still written out through ResponseUtils.filter, exactly as before.

For styleId I deliberately do not use another bean:parameter tag. That tag, with no value, probably fails when the request parameter is absent, which is the very case I need to allow. Adding a default id would be wrong, because duplicate ids on a page are worse than none. So I read it directly with request.getParameter("styleId") and accept null. When building the table tag, I emit the id attribute only when styleId is non-null, and I run it through ResponseUtils.filter. That way quotes or angle brackets in the value cannot break the markup. An empty string would still produce id="". That is probably acceptable, and it keeps the condition simple.

The header comment listing the parameters should also change. aHref and the new styleId both need to be marked as optional there. The tag pool field for the value/name/id combination already exists and is already used elsewhere in this page. I still need to check whether the old name/id pool is now unused and should be released or dropped from init and destroy. Callers that already pass aHref keep their current output, except that a caller passing an empty aHref still gets an empty one. The default only applies when the parameter is missing.

A test should render the include three ways: with no aHref, which should give href="javascript:void(0)"; with an explicit aHref, which should come out filtered and unchanged; and with and without styleId. The table should carry no id attribute when styleId is absent. When present, the id should be escaped, for example a value containing a double quote should appear as the entity.